Code dealing with 3D world and geodetic output points currently takes them as the Movable3D type, and builds them as MovablePoint. Other parts of the codebase expect the standard ILcd3DEditablePoint interface and the TLcdXYZPoint class instead. ViewportHelper's pickPoint and toGeodetic should accept the standard editable-point type, so callers can pass their points directly and the point APIs stay consistent.

In ViewportHelper, pickPoint takes a screen Point and a Movable3D output point and hands it to the render style's pickWorldLocationFromModel with PickPointMode.ELLIPSOID. toGeodetic builds a ReferenceTransformation from a TLcdGeodeticReference to the world reference and writes the result into a Movable3D. Around this code, RenderParams.projectToView and projectFromView, TerrainDrapingManager.snapTo and DistanceGrid's pickPoint are moving to ILcd3DEditablePoint, with TLcdXYZPoint as the concrete point. Keeping Movable3D here would leave these signatures at odds with their neighbours and force callers to convert.

I will change only the parameter types and the import, and leave the method bodies alone. This assumes pickWorldLocationFromModel and ReferenceTransformation.transform accept ILcd3DEditablePoint as their output. I probably need to check that. Subclasses that override either method, and the callers of these methods, must change their signatures the same way. A test should confirm that picking and geodetic conversion still write the same coordinates into a TLcdXYZPoint.